On the introducer-code screen, if a code passes validation and the user then edits it, pressing start again carries the old "valid" result forward. The edited code is sent on as valid without a new check. A changed code should be checked again, and the user should be told when it is invalid.

Today the validation icon is hidden and `codeTouched` is set only from the touch listener on `codeInput`. Editing the text without a fresh touch therefore leaves the earlier result standing. When the validation response arrives with `proceedRequested` true, the activity builds the intent to `ActUserAccountDetails`, adding "code" only if `codeValid`. But `proceedRequested` is never reset, so it stays set. I'll add a `TextWatcher` whose `afterTextChanged` hides `validateIcon` and marks the code as touched, so every edit counts as needing revalidation. I'll also clear `proceedRequested` once navigation fires. A watcher covers paste and programmatic edits, which the touch hook never sees.

While in this handler I'll guard the error parsing. A body that fails to parse should fall through to the generic server error, and one with no error code should not crash.

The test should enter "1001" and confirm it goes on as "code". Then it sets "4242", taps start, and asserts that the next intent has no "code" extra and that `tvInvalid` is shown.